In the camp news list opened from the visit-China detail screen, a load-more that comes back with no records must not leave the list stuck. The user should be able to pull up again, and the app should ask again for the same page instead of skipping ahead or ignoring the gesture. I want a test that pins this behaviour down, so that an empty answer from the backend never quietly ends paging or loses a page.

The existing tests in this class launch screens through `Screens.launch`, feed canned answers through `backend`, and wait with `BackendRule.waitFor`. Nothing yet covers paging. The case I care about is an empty load-more answer. The first page returns one record. The next answer is a bare `{}` with no `records` key at all. That is probably the form most likely to trip a null check or to advance a page counter anyway. I haven't confirmed how the fragment handles it, so the test should decide that, not my assumption.

To trigger load-more I need a real drag on `refreshLayout`. A small `pullUp` helper dispatches an ACTION_DOWN at the layout's centre, ten ACTION_MOVE events stepping 60 px upward, and an ACTION_UP 600 px above the start. With one record the list already sits at its end, so this should count as a pull past the bottom. I wait until `backend.requests(NEWS)` reaches two. The second pull is harder to time, because the layout probably ignores a new pull until the empty answer has finished the first load-more. I don't want to guess that moment with a sleep. Instead I repeat the pull inside the `waitFor` condition until a third request appears.

The key assertion is on that third request body. It must contain `"pageNum":2`, which is the same page the empty answer failed to fill. That catches two faults. One is a list that stops asking after an empty answer, which would make the wait time out. The other is a counter that moves on regardless, which would make the body show a higher page. I use the body as the assertion message so a failure shows what was actually sent. The new imports are `SystemClock` and `MotionEvent`.